The shimmer filter bar binding, along with the other view-binding classes in the app, implements an interface with an unclear name (`e3.a_2`) and finds child views through an equally unclear helper (`e3.b_2`). Its root accessor is just `b()`. This makes the class hard to read and prevents it from being used anywhere that expects a standard AndroidX view binding. The binding should conform to the stock AndroidX view-binding contract, with the root exposed as `getRoot()`. Which views it requires, how it casts them, and how it reports a missing id should all stay the same.

Today `ShimmerFilterBarBinding` implements `a_2` and returns its `ShimmerFrameLayout` root from a method called `b()`. Its static bind path looks up eight children by id through `b_2.a(view, id)`, one after another, in nested null checks. Before each lookup it assigns `id`, so when a child is missing the failing id can go into the exception message. Some casts are odd but deliberate: `divider3` is cast to `Barrier`, while `divider1`, `divider2` and `tvDate` are left as plain `View`.

The problem is that the interface and lookup helper have names that say nothing, and the root accessor is a single letter. Any code that wants a real AndroidX `ViewBinding`, or expects `getRoot()`, can't use this class. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings (`ClockInBinding2`, `WhPhotoBinding2`, `BarcodeSearchAlertBinding` and others) get the same treatment, so every binding follows one convention.

I'll swap the imports, implement `ViewBinding`, rename `b()` to `getRoot()` with the same `ShimmerFrameLayout` return type, and route each lookup through `ViewBindings.findChildViewById`. I'll leave the nested-if structure and the explicit casts exactly as they are. `findChildViewById` is generic, so the casts are redundant for the compiler. Still, removing them or flattening the nesting into the `break missingId` style that some sibling classes use would widen the change for no gain. Keeping the `Barrier` cast also preserves the existing `ClassCastException` when a plain view sits under `divider32`.

The rename forces every caller of `b()` on these bindings to switch to `getRoot()`. I need to search the project for those calls, and for any remaining uses of `a_2` or `b_2`, since other files change too. I assume `b_2.a` and `findChildViewById` behave the same: a search limited to the given root's children that returns null when nothing matches. That needs a quick look before I rely on it, because the null checks and the missing-id message depend on null coming back rather than an exception. The module also needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate a view holding all eight ids with matching types. It should check that bind returns a binding whose `getRoot()` is that same `ShimmerFrameLayout`. It should also drop each required id in turn and check that the failure names that specific id. A separate case should put a non-`Barrier` view under `divider32` to confirm that the cast still fails that way.